The power-from-energy calculator fragment still depends on the old helper packages: `bindings` for the layout binding, `checks` for null checks, `colors` for colours and `fonts` for fonts. The rest of the app is moving off these, so this screen no longer lines up with its sibling calculator fragments and can break the build as those packages go away. The fragment should build against the same binding and support classes the other fragments now use. Its behaviour must not change: the same toolbar title and its colours and font, the same WebView setup, and the same back-press handling.

`PowerCalcFragment4` does three things today. In `onCreate` it registers a `BackPressedCallback` built with the fragment and the value 16, with the fragment as lifecycle owner. In `onCreateView` it inflates a `CalcLayoutBinding` from the `bindings` package and reads its `rootView`. It then styles the `CollapsingToolbarLayout`: dark and lite title colours come from `ContextColors`, and the Roboto Slab regular font comes from `FontResources`, for both the expanded and collapsed title. It sets the title to `stitle21` and takes the WebView from the binding. Every null check goes through `NullChecks`.

The problem is that the sibling fragments are moving off these helper packages. `ChargeCalcFragment`, `About` and `Home4` all use `databinding.CalcLayoutBinding`, `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ResourcesCompat`. If this fragment stays behind, it keeps the old packages alive, or it stops compiling once they are gone. The `databinding` binding names its root field `root`, not `rootView`, so that access has to change as well. `toolbarActionbar` and `webView` keep their names.

I'll call the AndroidX and Kotlin classes directly rather than keep thin local wrappers. `ContextCompat.getColor` and `ResourcesCompat.getFont` are the standard calls these wrappers appear to delegate to. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` line up one-to-one with the existing calls, and I keep the same message strings, such as "binding.root" and "binding.toolbarActionbar".

The back-press callback needs care. `About` already imports `androidx.fragment.app.p0_2`, so I'll use that class here with the same arguments: the fragment and 16. Its name is unclear. `ChargeCalcFragment`, meanwhile, is moving to a `BackPressCallback` class, and it still needs a look whether both classes take the same (fragment, int) constructor and act on the int the same way. If they don't, back presses on this screen could do something different. The registration itself stays as it is: it is active only while the fragment is started and dropped when the fragment is destroyed.

There are a few edge cases. `ResourcesCompat.getFont` can return null if the font fails to load. The typeface setters should accept that, but it is worth confirming the old helper didn't throw instead. `binding` is reassigned on every view creation, so the checks must still run each time the view is recreated, and that stays true.

Any other fragment that still imports `bindings`, `checks`, `colors` or `fonts` needs the same treatment before those packages can be deleted. Those files still need a look.

For tests, the project should compile with no references left to the old packages. Opening this calculator should show the `stitle21` title with the dark expanded colour and the lite collapsed colour, in Roboto Slab, over the loaded page. A back press while the fragment is started should go to the registered callback and not straight to the activity. That callback should no longer fire after the fragment is destroyed.